The colour-picker listeners for text, shadow and background colours spell out the fully qualified AmbilWarnaDialog type at every use and give the dialog parameter a long, clumsy name. This is noisy and hard to read. They should be tidied to read cleanly and consistently, with no change in behaviour.

TextColorPickListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener and repeats the full package path in the implements clause and in both onCancel and onOk. onCancel does nothing, and onOk passes the chosen colour to owner.textView.setTextColor. Nothing is wrong with how it behaves. The full path is simply clutter, and the parameter name ambilWarnaDialog differs from the plain dialog that ColorPickerListener already uses. I am importing yuku.ambilwarna.AmbilWarnaDialog and renaming the parameter to dialog. Neither method reads the parameter, so the rename is safe. Inside the package, nothing else named AmbilWarnaDialog would clash with the import.

The same cleanup belongs in ShadowColorPickListener, BackgroundColorPickListener, ColorPickerListener, ColorPickedListener and ColorPickerOpenClickListener, so they all read the same way. In ColorPickerOpenClickListener I can also create and show the dialog in one expression. ColorPickedListener refers to the toolButtonA–F fields on PcpeMainActivity. Those fields are being renamed to descriptive names such as backgroundTool and textTool, so its references have to change too, or it will not compile. The test is that the project still builds and that choosing a colour still sets the text colour exactly as before.